The binding classes reach the shared data-binding mapper through `BindingInflater.DEFAULT_VALUE`. That name says nothing about what the field holds, and it is easy to mistake for a fallback value. The accessor should have a name that plainly identifies it as the mapper. Every binding's `inflate` and `bind` entry points should use that name, so the code reads correctly and stays consistent.

Each static `inflate` and `bind` overload in this binding class reads `BindingInflater.DEFAULT_VALUE` into a local `DataBinderMapper`. It then delegates to the overload that takes a component argument, passing null. The comment says the read makes sure the binding utilities are initialised, and the local is never used. The problem is the field's name. `DEFAULT_VALUE` suggests a placeholder, not the mapper object. That makes the initialisation side effect hard to understand and invites someone to delete the read as dead code.

I plan to rename the field on `BindingInflater` to `mapper` and update every read site. That means the three overloads here, plus the same pattern in the other binding classes such as the cart, retail, filter, account and password ones. One of them names its local `bindingInflater`; I only change what it reads. The read itself must stay, because removing it could skip initialisation. Every other binding class that references the old name still needs a look. A test should confirm that `inflate` and `bind` still trigger mapper initialisation and produce the same binding as before.